Readers that look up branch mapping tables by target branch without taking a lock can see a set while a concurrent put or remove is modifying it. That can give partial results or a concurrent-modification failure. Readers of the byTarget index must always see a complete, consistent set, whether or not they hold the monitor.

Today the byTarget map stores mutable HashSets. setWith adds the new table to the existing set in place, and the removal path calls existing.remove(table) on the same instance, returning null once it is empty. The comment after the compute call says this relies on the monitor taken by put. Readers that don't take that monitor can hold a reference to a set that is being changed under them. The fix is copy-on-write. setWith builds a fresh HashSet from the existing one, or a new one if there is none, and adds to it. Removal copies the set, removes from the copy, and returns null if the copy ends up empty. compute then publishes the finished set in one swap. I prefer this to locking every reader or switching to a concurrent set, because mappings change rarely and lookups are frequent. Also, the empty-set-becomes-null behaviour of compute still drops keys.

The comment has to be updated to describe the new invariant. Writers probably still serialize on the monitor, so the copies don't race each other. It still needs checking whether anything else changes these sets in place. A test should confirm that a set obtained before a put or remove is unchanged afterward, and that removing the last table removes the key.